In the private chat, the voice-call and gift actions do nothing. Tapping call never starts a call, even when the balance covers it. Choosing a gift sends nothing, so no coins are spent and nothing plays. Gift messages offering "more" from a partner are ignored too. Calls and gifts should work from the open chat. An affordable voice call should start once the cost check passes. A sent gift should charge the user's coins and play in the chat once the server accepts it, and a refusal should show the server's message. This matters because calls and gifts are core paid features of the chat.

Right now ConverFragmentPresenter serves the partner's profile, album, contact cost and likes, but audioContact and sendGift are empty bodies. Its class comment even says the backend serves nothing for calls or chat gifts, which no longer holds. The fragment can ask for a call or a gift and simply gets silence. On top of that, nothing in the presenter listens for the bus events other parts of the app use. So an affordable voice call announced after a cost check has nowhere to land, and neither does a "more" request on a gift message.

The cost side is being reworked alongside this. CheckSupportImpl.getChatConsumption, when the type is "voiceCall" and the cost is affordable, will post true on key_conversation_voice_call. So the presenter has to receive that while the chat is visible and pass it to the view as onVoiceCall. The gift-message "more" action probably posts a ChatGiftEntity on key_chat_gift_more, and that should become onGiftCall on the view. I register both observers in onCreate, using the view as a LifecycleOwner so they go away with the fragment and don't leak or fire into a dead chat. If the view isn't a LifecycleOwner I just skip registration rather than observing forever. Inside the callbacks I go through this.view.get(), because the view reference is weak, and I ignore a null gift.

For audioContact, the call has to be checked by the server first and only then started through CallKit. That logic lives in IMSupportImpl.startSingleAudioCall, so I inject IImSupport and cast to IMSupportImpl to reach it. A cast is uglier than adding the method to the interface, but it keeps the interface untouched. If the injected implementation is something else, for example in tests, the call quietly does nothing. That is worth keeping in mind.

sendGift follows the same pattern as the presenter's other web calls. It builds a body with jsonBody and posts it with the token through webApi.sendGift. The body holds targetId, giftId, count as a string and type "1". It subscribes on the same schedulers the rest of the file uses. On success I refresh the client via loginService.refreshClient so the coin balance shown elsewhere updates. Then I call onGiftSendResponse(true, count, gift) so the chat plays the gift. On failure I toast the server's message, falling back to an empty string when it is null. I don't report false to the view for now; whether the view needs a failure callback still needs a look. The class doc should be rewritten to list calls and gifts and the two bus keys, leaving only message cards, free videos and remarks as unanswered.

The IConversationFragment view must expose onVoiceCall, onGiftCall and onGiftSendResponse. WebApi must have a sendGift returning BaseResponseEntity<GiftEntity>. Both probably need checking or adding elsewhere.

A test should drive the real flow: splash with a saved login, then main, greeting a recommended user, then the chat. From there, sending a gift should hit the backend, deduct coins and show the gift display popup. A refused gift should show the server's message as a toast. An affordable voice call should start the call, while an unaffordable one should show the pay prompt instead.